When a finger drags on a peas view inside a nested-scrolling parent, the parent scrolls much faster than the finger and speeds up the longer the drag lasts. Flings are also unreliable: a purely horizontal fling is never handed to the parent, and tiny vertical velocities still start one. Early exits from touch handling also seem to leak pooled event copies. Nested scrolling should follow the finger one-to-one, and flings should fire on real speed on either axis. The tap-versus-drag decision must still be measured from where the finger first went down.

Today `lastX`/`lastY` are set only on the down event and never updated on moves. So `dx = lastX - x` and `dy = lastY - y` are the total distance from the down point, not the step since the last move, and each move passes that growing total to `dispatchNestedPreScroll`. The parent expects per-step deltas, so it gets the same travel again and again, which explains the runaway scrolling. The fix is to move `lastX`/`lastY` forward to the current point on every move. When the parent consumes scroll and reports `nestedOffset`, the view itself has moved, so I also shift `lastX`/`lastY` by the opposite of that offset. Otherwise the next step would count the parent's movement as finger movement. This matches how `vtev` is already offset by `nestedOffset` for the velocity tracker.

Once `dx`/`dy` are per-step deltas, the touch-slop check breaks. It compares `dx*dx + dy*dy` against `touchSlopSquared`, which only happened to work because `dx` was cumulative. With per-step values, a slow drag could pass slop in small steps and still fire a tap. I don't want to bring back a separate down-point field and compare against raw `x`, because the nested offset corrections make view coordinates drift. Instead I keep a running sum of the step deltas, `dragX`/`dragY`, reset to zero on down, and check slop against that sum. The sum is built from `dx`/`dy` before the offset correction is applied, so it tracks the finger's own travel.

The fling condition `yVel != 0` ignores `xVel` completely and treats any non-zero vertical speed as a fling. I'll test either axis against `minFlingVelocity` using `Math.abs`. That field already needs to exist in this class, and I should confirm it is set from the view configuration. The velocities still go unchanged to `dispatchNestedPreFling` and `dispatchNestedFling`.

`vtev` is an obtained copy of the event. The early `return false` paths, both the down that misses the hint area and the move whose active pointer index is below zero, skip its recycle, so I recycle it before those returns. Tests should check three things. A steady drag should produce per-step pre-scroll deltas that sum to the finger's travel. A slow drag past slop in small steps should cancel the tap. A horizontal-only fling above the minimum should reach the parent, while one below it should not.